The `isTablet` checks in the SMS list and sub-category list fragments compare the screen-size bits against a bare 4 for the xlarge case. Readers have to know that 4 means xlarge. The checks should state their intent plainly and keep the same tablet detection.

Today `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` twice. It compares one result with the literal 4 and the other with `Configuration.SCREENLAYOUT_SIZE_LARGE`, and returns true if either matches. The comment in `SmsMyListFragment` says "size bits equal 4", so the 4 is described only as a number and not as a size class. The constant for that size class is `Configuration.SCREENLAYOUT_SIZE_XLARGE`. Using it puts both comparisons in the same form, and the comment can then say "xlarge or large".

The value of the constant is 4, so behaviour should not change. Xlarge and large screens still return true, and small, normal and undefined sizes return false. The same helper is duplicated in `SubCategoryListFragment`, and I update both copies so they stay identical. Merging the two into one shared helper might be cleaner, but that is a wider refactor than this cleanup. A test should pin down that a configuration with the xlarge size bits and one with the large size bits each return true, and that a normal-size configuration returns false.